The learning-credits presenter no longer fits the rest of the app: the logging helper it imports now lives in `app.util`, and the credits query on `ApiService` goes by a different name. It should build again and still fetch credits for the chosen begin/end time range.

Today `LearningCreditsPresenter` imports `LogUtils` from `app.utils` and builds its request with `queryCredits(beginTime, endTime)` on the `ApiService` created through `requestManager.createService`. Newer code such as `AppTracker` already imports `LogUtils` from `app.util`, so the logging helper has moved. The credits call on `ApiService` is probably now `seekCredits`. I would rather point this presenter at the current names than keep an alias package or a duplicate method alive. Two names would let the old spelling creep back into other presenters.

The rest of the flow stays as it is. The presenter still calls `showLoadView` before the request. It still sends the request through `requestManager.request` with an `HttpCallback<CreditsBean>`, and per its comment it ends with the load view hidden.

I still need to look at the `ApiService` declaration. It must take the same two time arguments and return the observable type that `request` expects. Any other callers of the old method name or the old `app.utils` package need updating too.

A test should confirm that the presenter compiles. It should also pin down that a credits request passes `beginTime` and `endTime` through unchanged, and that the load view is dismissed on both success and failure.